Feed preloading in SVPagePresenter has two races. The launch manager can be told about loaded streams as null, because another consumer took the shared list first. The short wait path can also miss a completion signal and stall for the full 5-second wait. Both should be reliable.

In the preload callback, after the lock is released, FeedLaunchManager.INSTANCE.onStreamsLoaded is handed the shared field preloadedStreams. Once the lock is released, a consumer can take that list and leave the field null, so the manager may get null even though the load succeeded. The callback already holds its own streams argument. Passing that instead makes the notification independent of whoever drains the shared field. I'm not moving the call under the lock, because the existing comment says it is called outside the lock.

In the else branch of the waiting method, the early-return check on preloadSubscription and preloadedStreams runs before entering synchronized (lock). If the preload finishes and notifies between that check and the wait, the waiter sleeps for the full timeout. The fix is to move the check inside the lock, so the check and the wait are atomic against the notifier. That only holds if the notifier also sets preloadedStreams under the same lock, which it appears to do, but I still need to confirm it.

Tests should cover two cases: a consumer taking the list before onStreamsLoaded runs still gives the manager the non-null list, and a completion right before the short-path wait returns promptly instead of after the timeout.